When an order's sign-in photos are uploaded, the first location photo is never sent. If an order has exactly one location photo, it is silently skipped, but the order is still counted as fully uploaded and no longer waiting. Every location photo should reach storage, including a lone one, so the recorded upload status matches what the server actually holds.

In OssUploaderManager the location uploads come from validUploads filtered to paths containing "location", and then `.drop(1)` removes the first one before any upload runs. With a single location photo nothing is uploaded for it. allFailedList stays empty, so the order id still goes into orderSuccessSet, which the existing comment already describes. The cause is the drop itself. Patching the success bookkeeping would leave the photo missing from storage, so I want to stop discarding the photo. Removing `.drop(1)` means every location photo is uploaded as "LOCATION", and the comment that describes the skip goes away with it. The success check still requires allFailedList empty and allSuccessList non-empty. If the lone location upload fails now, it should land in the failed list and block the success marking rather than being ignored, though the exact path needs a look.

The sign test already expects two records for the session, the waybill photo and the location photo. I will keep the record whose expressNo is not WAYBILL and assert that the bytes stored under "zhunpeida/sign/3/" plus its picUrl match the local file. The existing checks that otherUpStatus and syncStatus are 1 already pass while that photo is skipped, so only the new byte check requires it to be really uploaded.